The activities and fragments set up their status bar through the helper `app.core.xc`, whose calls `a`, `b` and `c` do not say what they do. Status bar set-up should go through a readable, named API, so anyone reading a screen can see its colour and font behaviour.

Today AboutUsActivity's initImmersionBar chains `xc.a(this).a(R.color.setting_title_bg).c(true).b(true).a()`. Nothing in the names shows which call sets the colour, which fits system windows, and which darkens the font. The same pattern is copied across the settings-style activities, and a shorter `xc.a(this).b(true).a()` appears in the base activity, the base fragment and the tab fragments. I'm switching every one to the ImmersionBar library directly. In each chain I read `a(color)` as statusBarColor, `c(true)` as fitsSystemWindows, `b(true)` as statusBarDarkFont and the final `a()` as init. This file then needs `com.gyf.immersionbar.ImmersionBar` imported and the `xc` import dropped.

The mapping has to stay exact, so the arguments are kept and nothing is added or reordered in meaning. The fragments' getUserVisibleHint guards stay as they are. I'd still check that the library dependency is declared in the build, and that nothing else refers to `xc`. A check should confirm each settings-style screen keeps the `setting_title_bg` status bar with dark icons and content below it.